The series artwork loader on the home screen keeps a second copy of the metadata poster URL for no reason. This makes the fallback logic in the posted callback harder to follow, because it is unclear which value is which. Drop the duplicate name so the poster-then-logo fallback reads plainly. Behaviour must not change.

In HomeSeriesArt, after the metadata lookup, the code copies `metadataPoster` into `finalPoster` and `logo` into `finalLogo` before posting to `ui`. The `later` runnable and the initial `images.bind` then use `finalPoster`. The logo copy is needed: `logo` is reassigned to "" when it equals `show.logoUrl`, so the lambda cannot capture it directly. The poster copy seems pointless. `metadataPoster` is probably assigned once, so it is already effectively final and the lambda can capture it as it is. I should still confirm that nothing reassigns it; the compiler will reject the capture if something does. I keep `finalLogo` and remove only `finalPoster`.

This is a tidy-up that goes with clearer names elsewhere, such as `source` and `api` in SeriesMetadata and SeriesIndex. No logic should move. A test should check that the order stays the same: metadata poster first, then the card's own logo when `attempts > 0`, then `later`. It should also check that the 60-second `misses` entry is still recorded only when there is no poster, no logo and no miss.